When registration gets back something that is not JSON, such as an HTTP error page or an empty body, the register screen gives no useful feedback and can break. Likewise, when the verification-code request returns unparseable data, nothing is shown. When a request fails with no error message, the error handling can fail too. I want every such case to end in the usual network error toast. The user should stay on the register screen, able to try again. A user who hits a server error during sign-up should be told something went wrong, not be left guessing or see the app stop.

Today `regist()` hands the response body straight to Gson and calls `getCode()` on the result inside OkHttp's `onResponse`. A non-JSON body makes Gson throw `JsonSyntaxException` on the callback thread, probably killing the app. An empty body makes Gson return null, so `getCode()` throws. In `onFailure` the error string comes from `e.getMessage()`, which can be null. Message 3 then calls `error.contains("timeout")`, which would throw on the main thread. In the handler's case 2, a `JSONException` from the code response is caught and swallowed, so the user sees nothing at all.

I will catch `JsonSyntaxException` around the Gson call and treat a null bean the same way. Both cases route to message 3, with `error` set to the raw body, and then return before touching the bean. That reuses the existing error path instead of adding a second toast site off the main thread, since the handler already runs on the UI thread. One edge case: if the error page text happens to contain "timeout", the timeout toast shows instead. I accept that, because either toast tells the user the request failed. In `onFailure` I switch to `e.toString()`. It is never null and still carries the message, which matches what `getCode` already stores, and I will update the comment on case 3 to say so. In case 2, the catch block now toasts "网络异常--" so a bad code response is reported too.

The sibling screens get similar treatment. Login gets a failure toast, and ForgetPW gets null-body and parse-error toasts plus a countdown guard. A test should make the backend return an error page for the "registered" call, tap register, and wait for "网络异常--". It should also assert the activity is not finishing, which pins down that no login screen opens and nothing crashes.